The Lucy formats and encoder factories still take the old `AbstractProperties` type from `com.luciad.lucy.util.properties`. Properties are now represented by `ALcyProperties`, so these classes should accept it. That keeps the constructors compatible with the current properties API and with the callers that pass them properties.

`ArcByCenterPointFormat` imports `AbstractProperties` and its constructor takes that type, then hands it straight to the `ShapeFormat` super constructor with the type name, the display name "Arc-by-center-point" and `ShapeCategory.LINE`. The class never inspects the properties itself; it only passes them through. So the fix is to swap the import and the parameter type for `ALcyProperties`. This probably only compiles if `ShapeFormat`'s constructor already takes, or is being changed to take, `ALcyProperties`. I still need to check that.

I could keep `AbstractProperties` and convert at the boundary, but that would leave two names for the same concept. A straight type rename across every format (Sphere, Circle, Polygon, the polylines, the arcs, Point, PostgreSQL) and the JPEG2000 encoder factory is more consistent. Whatever constructs these formats must pass an `ALcyProperties` instance too. The check is that the project compiles with no remaining `AbstractProperties` references, and that format creation still works with the existing properties.